The Verse class keeps its AudioChapter in a field and accessors named "parser": getParser, setParser, hasParser. The name does not say what the object is, which is the verse's audio, so every caller reads as if it were dealing with some text parser. Callers should instead say plainly that they are working with a verse's audio, with no change in behaviour.

Today Verse holds an AudioChapter in the field parser, sets it to null in the constructor, and exposes getParser, setParser and hasParser. isParsed then checks hasParser and asks getParser().hasPhrases(). Elsewhere, callers already store what comes back in locals named audio, song, timing, src or ac, so only the field and accessor names are misleading. I am renaming the field and the three accessors to audio, getAudio, setAudio and hasAudio. I am keeping the type name AudioChapter and isParsed as they are, since isParsed really does report whether phrases exist.

Every call site has to move in the same step. That covers Document (page setup, duration and timing loops, visible-page filtering, getSongForPage, hasAudio, getIntroduction), BookFragment, and ChapterFragment. Document calls setAudio and hasAudio on a ClosedRange, so it probably inherits them from Verse; that needs a check. Document.hasAudio keeps its local hasParser variable, which is harmless. A compile across the whole project is the main test. A small unit test should pin that hasAudio is false until setAudio is called, and that isParsed follows hasPhrases.